In WaspSerializationHelper, two deserialization methods build the same DeserializationException by hand in their generic catch blocks. The message is "Cannot deserialize <type name>: <exception>" and the cause is attached. The wrapping should live in one place so both paths stay consistent and future edits touch only one spot, with no change in behaviour.

Both catch blocks rethrow MessageProcessingException unchanged. For any other Exception they create a DeserializationException with the message "Cannot deserialize " plus javaType.getName(), ": " and the exception. They call initCause(e) and throw it. The three lines are copied word for word, so a future change to the message or to how the cause is chained could easily reach one method and miss the other.

I'll move them into a private static helper that takes the Class and the Exception and returns the exception instead of throwing it. Callers then write "throw failure(javaType, e)", which keeps the throw visible at the call site. It also lets the compiler see that the catch block ends, so it won't complain about a missing return value. The MessageProcessingException branches stay as they are. javaType is the raw Class type in the helper, which should match what both callers pass. A test should check that an underlying failure still produces the same message text and that getCause() returns the original exception.